When subtitles are already inactive, refreshSubtitleState returns without ever calling its callback. Callers waiting on that callback hang or leak their pending state. The call should always complete: in the inactive case it should report success with no result and send no request.

Today refreshSubtitleState logs, then checks subtitleActive. If it is false, the method returns at once and the ResultCallback6 is never touched. Otherwise it turns off bilingual mode, marks the local state inactive and sends the unsubscribe request. A caller that hands in a callback expects exactly one completion. The early return gives none, so any UI or chained logic waiting on it stalls. The fix is to call notifySuccess(callback, null) before returning. "Already inactive" is the goal state, so success is the honest answer. An error would wrongly tell callers that something failed. Sending the unsubscribe request anyway would be needless network traffic.

The result is null because no server response exists. Callers need to handle a null SubtitleServiceResult, and that probably needs a look at their call sites. notifySuccess should also cope with a null callback, which is worth checking. I'll update the comment to match. The active path stays as it is. A test should call the method while subtitles are inactive and check that success fires exactly once with null and that no request goes out.